The sponsored-by dialog's static accessors have opaque one-letter names (a, h, i, j), so readers of the click and touch listeners cannot tell what each call returns. The wanted outcome is descriptive names for these accessors, so the listener code reads clearly. Behaviour must not change: the same checks, the same state reset and the same dialog closing.

In this listener's onClick, SponsoredByDialogActivity.a() is called twice. Once it guards the whole branch with a null check, and once it is passed as the first argument to Weltaren.showSponsoredBy. Before that call, AdStateHolder.adShowState is set to NOT_SHOWING_AD, and afterwards the activity is finished. From its use, a() returns the publisher's activity. I am renaming it getPublisherActivity, and both call sites here have to follow. The VAST click listener and the accept-button touch listener use the same accessors, so they switch to getPublisherActivity, isVast, getVastUrl and getAcceptButton at the same time. Any other callers still need a look so the build does not break.

I am leaving b() through g() as they are for now. Their meanings are less clear and I do not want to guess. This is a pure rename, so ordering must stay exactly as it is: the state reset, then showSponsoredBy, then finish, all inside the null guard. A test should check that a click with no publisher activity does nothing. It should also check that a click with one resets adShowState, calls showSponsoredBy with that activity, and finishes the dialog.